Several click and menu handlers open with a local `val host = activity` and then use `host` everywhere, even though `activity` is already a property of the class. The second name for the same object adds nothing and makes readers wonder whether `host` could be something other than the activity. I want these handlers, starting with `TransferToPhoneClickListener.onClick`, to use `activity` directly, with no change in behaviour. The order of steps must stay the same: session mode, dialog setup, dismiss listener, show, then the connect task.

Right now `onClick` in `TransferToPhoneClickListener` copies `activity` into a local `host` and uses only that local afterwards. Mode 0 reads `localAddress`. If the address is non-null, it sets the session to `TransferMode.Sending` and builds a `QrCodeDialog` from the inflated receiver layout. It attaches a `TransferToPhoneDismissListener`, stores the dialog in `documentFile`, shows it, and launches `connectTransferToPhone` on `Dispatchers.IO`. Any other mode checks permission group 4 and either calls `TransferToPhoneListener.onPermissionResult(true)` or requests the permission with the receive-file reason. `host` is never reassigned and is only ever the activity, so the alias is just noise. The same pattern appears in `ShareDailyToDoHandler.b` and `onItemClick`, and probably in other handlers too.

I will delete the alias and replace each use of `host` with `activity`. Another option is to keep a local and give it a clearer name. That still leaves two names for one object, though, and `activity` is a `val` on the class, so reading it each time cannot give a different object. I will also leave the `activity.let { ... }` block in `ShareDailyToDoHandler` as it is apart from the rename, since reshaping it is outside this cleanup.

The main risk is missing one use, or swapping in the wrong receiver. Every `host.` call must become `activity.`, including the lambda passed to `lifecycleScope.launch`, which now captures `activity` instead of the local. The ordering comments describe sequence, and the sequence does not change. A test should show that mode 0 with a null address does nothing. With an address, it should show that the session is in Sending, the dialog is stored and shown, and connect runs after that. For the else branch, it should check both the granted path and the request path. The rest of the project still needs a search for the same `val host = activity` pattern.